DoorUserListFragment is built on Fragment methods with unclear short names: m for setting arguments, a for both the activity-result callback and launching an activity for a result, and R1 for view teardown. Nobody can tell which lifecycle hook each override belongs to. The base fragment and host activities are moving to the standard Fragment names, so this fragment has to match. Otherwise its overrides stop lining up, and result handling and teardown break.

Today newInstance stores deviceId in a Bundle and passes it through fragment.m. The three page launchers go through self.a(intent, code) with request codes 1318, 1315 and 1316. Results come back through an override of a(int, int, Intent) that acts only when resultCode is Activity.RESULT_OK. R1 removes pending message 104 from the handler before calling super, so swipeLayout is not touched after the view is gone. These names are hard to read. SmartDoorBaseFragment now overrides onCreateView, onCreate, onViewCreated and startActivityForResult, and hosts such as DoorlockInfoActivity forward results through onActivityResult. So I am renaming each call and override here to the standard name: setArguments, startActivityForResult, onActivityResult and onDestroyView. The @Override annotations then stay valid, and results forwarded by hosts reach this class.

This is a rename only. The request codes stay the same, the RESULT_OK gate stays, 1315 still only redraws the rows, and removeMessages(104) still runs before super.onDestroyView(). I still need to check the rest of the file and the callers of the other overrides for leftover short-named calls, since other files change alongside this one. A test should confirm that newInstance exposes deviceId through getArguments(), and that an OK result with each request code reaches the switch while a cancelled one is ignored. It should also confirm that destroying the view clears any queued 104 message.